The helper that scrolls a ListView to its last row and reports it idle lives privately in the site list test, so other test classes cannot reuse it. The device list test now needs the same behaviour to check that scrolling to the end of a filtered tab asks for no more data. The helper should be shared rather than copied.

Today SiteListTest has a private static scrollToEnd(ListView). It selects the last adapter position, waits until canScrollList(1) is false, then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE so the paging logic fires. DeviceListTest now wants to scroll its scannedListView to the end and assert that the SwipeRefreshLayout is not refreshing. Copying the method there would leave two versions that could drift apart. Both tests already extend AppTest, so I'll move the helper there as a public static method with a short doc comment, and add the AbsListView import there.

In SiteListTest I'll delete the private copy and its now-unused AbsListView import. The existing call in the paging test keeps working through inheritance, and shadowOf stays imported because other code in the file probably still uses it. The behaviour doesn't change. That paging test, which waits for OFFSET_SITES to reach 100 and expects 4 rows, should still pass as before.